Converting poke-cut templates into mockup sources is fragile. When the source list is empty, the callback reports failure but processing carries on. A template whose templateId has no entry in the logo mapping crashes the whole conversion. Text outline (stroke) settings are read but never reach the output element. The conversion should stop cleanly, skip templates it cannot map, and keep outline colour and width.

In pokeCutTemplateToMockup, when pokeCutoutSourcesList is empty and a callback exists, the code calls callback.onResult(false) and then falls through. Whatever comes after the loop probably reports a result again, so the caller may hear twice. Returning right after the failure callback fixes that.

Inside the loop, sourcesOut.logoId comes from tempLogoRelations.get(templateSource.templateId).intValue(). The comment says every templateId must be a key written by selectPokeCutTemplates, but if the mapping is stale or incomplete, get returns null and unboxing throws, which kills the whole batch. I'll read the Long first. If it is null, I log an error naming the templateId and skip that template with continue, so the other templates still convert. I could throw or fail the callback instead, but one bad template shouldn't sink the rest.

In the outline branch, a fresh TextExtra is created, strokeColor and strokeW are set on it, and it is then dropped. Writing into ele.textExtra keeps the stroke on the element. I still need to confirm ele.textExtra is always non-null at that point, or this trades a lost value for a null dereference.

Tests should cover:
- An empty list fires the callback exactly once.
- A missing mapping skips only that template.
- An enabled outline ends up on the element's textExtra.